The Realm proxy classes compare primary-key lookup results against a bare -1L to decide whether a row exists. This magic number is scattered across many generated proxies and hides what it means. The "no row found" check should instead read against the library's named not-found value, so every proxy expresses the same intent consistently.

In this DeviceInfo proxy, three places look up a row by primary key. In each, rowIndex comes from table.findFirstString or Table.nativeFindFirstString. One place then tests rowIndex != -1L to decide whether to build a managed object for an existing row. The other two test rowIndex == -1L to decide whether to call OsObject.createRowWithPrimaryKey. A comment already explains that -1 means no row has the key. The value is correct, but a literal repeated across every proxy class is easy to mistype and says nothing on its own. I plan to compare against Table.NO_MATCH, which the Table class probably defines as the same not-found value. I still need to check that. If it is equal, behaviour does not change.

The same swap has to happen in every other proxy that makes this comparison: the update-or-insert branches, insert, and insertOrUpdate, including the list variants. I will leave the branch logic as it is. A test should confirm that copyToRealmOrUpdate and insertOrUpdate still update a row whose key exists and create one when it does not, including when the key is null.